The loading-panel class in the hsdp package is called CacheWriter, and the Toolbar field holding the expanded menu presenter is called e0. Neither name says what it holds, which makes the tests and click/task handling code hard to read. Rename both to names that describe their role.

Today hsdp.CacheWriter is built from an activity, a window manager and a view, and exposes activity, loadingView and hide(). Nothing about it writes a cache. It is a loading panel. ClickHandler's kind 0 calls hide() on it, and TaskRunner's case 0 casts its target to it. Toolbar.e0 holds the ExpandedViewPresenter whose expandedItem ClickHandler collapses. I'm renaming the class to HsdpLoadingPanel and the field to expandedMenuPresenter. Every import, cast, constructor parameter and field access has to follow. That means ClickHandler, TaskRunner, and the two tests (TaskRunnerTest and ClickHandlerTest), plus any other users I still need to search for.

This is a pure rename, so behaviour must not change. The tests keep their assertions: the panel's loadingView is null after a click, and actionViewExpanded goes false once the item is collapsed. While editing ClickHandlerTest, I'll switch to local variables (var) for the presenter and item instead of chaining through toolbar.e0. That reads better and pins down the same behaviour.